RouteCheckCoroutine builds its list of screen routes through an unclear helper, n_2.k0 from p3, so a reader can't tell what kind of list it makes. The route list should be built with the standard Kotlin collections call so the intent reads plainly, with behaviour unchanged.

Today the coroutine flips routeChecked, then builds a list of the routes for GeneratedImagesScreen, FullScreenImageScreen, DetailScreen and ChatHistoryScreen via n_2.k0, and checks the current J1.h entry's route against it. The name k0 says nothing. The way it is used, taking a String array and returning a List, makes it probably an array-to-list helper like listOf. The same n_2.k0 pattern appears elsewhere: in IdeaDialogs for colours, in SelectorMapper for Koin modules, and in HistoryTabsData for tabs. Those sites are moving to CollectionsKt.listOf, so this file should match them rather than keep the p3 import.

I'll swap the import for kotlin.collections.CollectionsKt and call listOf on the same array. The element order stays the same, which matters only for readability, since the check is membership. The routeChecked toggle and the matching loop stay as they are. A test should confirm that the match result is true for each of the four routes and false for another route.